The page lifecycle callbacks have names that contradict what they do. For example, show() tears the page down and destroy() runs when the page is selected. Rename them after the lifecycle events they actually handle, so implementers and callers stop wiring the wrong hook.

Each callback in BasePage already does something specific. refresh() calls super and updates the status bar once a scene is set. back() only builds an "onReSelected" message. destroy() builds "onSelected" and updates the status bar. resume() builds "onUnSelected". show() restores the status bar when fullScreen is on, releases pageContext and chains to super.show(). reload() chains to super and updates the status bar. The log strings and the bodies tell the real story: back, destroy and resume are reselect, select and unselect, show is teardown, refresh is creation and reload is resume. Adding correctly named aliases next to the old methods would leave two names for one hook, so I rename them outright to onCreate, onReselected, onSelected, onUnselected, onDestroy and onResume.

The bodies stay exactly as they are; only the names change. Because these are overrides that call super, PageView and the StyledLinearView superclass probably need the matching names, and I still need to check that. The other implementers (ViewPage, ScenePage, ScrollWrapperPage and PageHostView) have to move in step, including the Javadoc references to show(). PageHostView and ScrollWrapperPage also implement hide() and release(), which become onViewCreated and onPause. Tests should pin the behaviour under the new names: onDestroy restores the status bar for full-screen pages and releases pageContext, while onCreate (when a scene is set), onSelected and onResume each update the status bar.